The addresses Flox bricks no longer line up with the Flox engine and widget APIs they are compiled against, and the radio group brick builder is one of the breakages. It still implements the engine's old builder interface and forwards to its static helper. It assigns radio options as a property and passes labels that may be null. It looks up brick views through a free function. I want this builder, along with its sibling builders and widgets, to compile and behave as before against the current APIs, and to stay internal to the module.

Right now RadioGroupBrickViewBuilder implements both BrickViewBuilder and BaseBrickViewBuilder. It overrides build(flox, brick) only so it can delegate to BrickViewBuilders.buildView. The other builders in this set, such as AddressSelectorMapBrickViewBuilder, are dropping the BrickViewBuilder supertype and relying on BaseBrickViewBuilder alone. Probably the base interface now carries that two-argument build path itself, so I am removing the interface, the import and the delegating override here too. I still need to confirm that BaseBrickViewBuilder really supplies build(flox, brick). If it does not, removing the override would lose the entry point the engine calls. I am also marking the class internal, to match TextFieldWidget. I need to check that nothing outside the module names it directly, since the @ComponentType registration may be processed at module level.

Inside update, the options still come from originalData and the icons still come from optionsIcons, as the existing comment says. The difference is that AddressesRadioGroup now takes options through setOptions and not a property assignment. AddressesRadioButton.Option also appears to want a non-null label, so I coerce the label with orEmpty(). A null label then gives an empty label and does not fail, and I think that is the sensible edge case. In the listener, the lookup that decides which other radio groups to clear switches from findBrickView(flox, id) to flox.findBrickView(id). This follows the same move to receiver-style calls that turns dispatchBricks(actions, flox) into actions.dispatchBricks(flox) elsewhere. The comparison against view stays the same, so the group that fired is still not cleared.

A test should check three things. Options with a null label render with an empty label. Icons are still mapped per key. Selecting an option clears the checked value of the other attached groups but not the current one. It should also check that each update replaces the listener and does not add another.